Several activities, including the company-info screen, still cast every `findView(...)` result to its widget type (TextView, Button, EditText and others), even though other lookups in the same methods assign the result without a cast. These casts are redundant, clutter `initComponents()`, and draw redundant-cast warnings. Remove them so view lookups read the same way across the activities. Screens must behave exactly as before: same views bound, same listeners attached.

In `initComponents()` each TextView field (`vNameTv`, `vGonghaoTv`, `vBuMenTv`, `vPhoneTv`, the three `vDianHuaNTv` fields, `vEmailTv`) is assigned through an explicit `(TextView)` cast. A few lines further down, `vDianHua1ItemLayout` and the other layout fields take `findView(...)` with no cast. That tells me `findView` in `AbstractActivity` is probably generic and infers its return type from the assignment target, which makes the explicit casts pure noise. I will confirm that signature before relying on it. I'm leaving the method alone and dropping the casts at the call sites. Changing every field to a plain View would break the typed calls made on them later. Keeping the casts would only keep the inconsistency.

Runtime behaviour should not change. The conversion to the field's type still happens at the assignment, so a wrong layout id would still fail with a ClassCastException, as it did before. Local declarations such as `TextView textForget` or `Button buttonLogin` infer correctly from their declared types. Calls chained directly on the result, such as `findView(...).setOnClickListener`, have no target type, so I leave those untouched. The same cleanup applies to the user, recruit, payslip-password, sign and login activities. Verification is mostly that the project compiles without new warnings and that each screen still binds its views and click listeners.